The MRZ scanner top bar, like the other scanner screens, builds its remembered title content through the app's own helper in app.compose.state. That helper duplicates what the Compose runtime already provides. The content should come straight from the runtime, with the same keys and behaviour.

Right now the top bar calls TopBarComposables.TopBar and passes a holder from ComposeHelpersKt.rememberValueHolder. The holder is keyed 368493892 and wraps a kind-6 ScreenContentLambda over the configuration and view model. The import of ComposeHelpersKt exists only for that call. I want to call the runtime's remembered composable-lambda factory directly instead, exposed as j1.i_2.d, whose name is unclear. I could keep rememberValueHolder as a thin wrapper that delegates, but that keeps the local copy alive, and the goal is to drop it.

The key must stay exactly 368493892, because the holder is remembered under that key, and changing it would leave any holder stored under the old key unused. The same swap is needed in the check scanner, credit card, find-and-pick and MRZ content lambdas. Fields and constructor parameters typed as the local ComposableLambda need to become androidx.compose.runtime.internal.ComposableLambda. I still need to check that TopBar's parameter type accepts the runtime holder. A test should confirm that the title content renders, survives recomposition without rebuilding, and that the back action still fires.